On the buy-investments screen, each SIP scheme row has to show the client's registered mandates with their type name and registration date. Rows also need to tell a mandate with no amount apart from one for zero. After a new mandate is created from a row, it should be selected there with its id.

Today ObjMandateList carries MandateId, AccountNumber, BANK, a primitive double Amount, MandateType and Status. It has getters only. With a primitive double, an Amount missing from the mandate-list response comes back as 0 after Gson parsing, so "no amount given" cannot be told apart from zero. I am switching Amount and getAmount to Double so that null survives. Every caller that unboxes getAmount probably needs a look for a null check, including formatting or comparison in the adapter.

The response also carries MandateTypeName and CreatedDate, which the rows should display. I am adding both fields with getters. CreatedDate stays a raw string in yyyy-MM-ddTHH:mm:ss, and I note that format on the getter so display code parses it rather than guessing. I am adding setMandateId so a freshly created mandate can carry its returned id and be selected in the row. Tests should parse a mandate JSON without Amount and assert null, check the type name and date, and verify that a newly created mandate ends up selected.